In the gateway screen's list (group titles, devices and history records), rows that scroll back into view or get reused after the data changes can show another row's text, picture or share and battery state. Tapping a device can act on whichever device row was built last, not the one tapped. The separator line hidden on the last record can also vanish from the wrong row. Each row should always show its own item, respond to taps for its own device, and change its own line, so the list stays correct when scrolled or refreshed.

Right now the adapter keeps every row's views as adapter-level fields: im_grouping_name, the im_equipment_* views, the record text views and item_xian. Each holder constructor looks its views up, stores them in those shared fields, and fills them at once from moreTypeBean. That field is set as a side effect in getItemViewType. onBindViewHolder does almost nothing for group and record rows. For device rows it puts the click listener on im_equipment_r, which is whatever the most recently built device holder left there. For record rows it hides item_xian, which likewise belongs to the last record holder built.

So there are two linked faults. Content is written only once per holder, at construction. When RecyclerView reuses a holder for another position, nothing rewrites it, and the old row's data stays. The constructor also trusts that getItemViewType just ran for the same position. The existing comment admits that, but nothing guarantees it. The shared fields also mean that any work done at bind time lands on the wrong row's views. That includes the click listener and the line visibility.

I'll move each group of view fields into its own holder class: ViewHolderFZ, ViewHolderSB and ViewHolderJL. The constructors will only do findViewById. Filling the views moves into a bind method on each holder. onBindViewHolder will first set moreTypeBean from listItems.get(position), then call bind, so the data always matches the position being bound. The listener goes on the holder's own im_equipment_r, and the line change goes on the holder's own item_xian. Passing the item into bind as an argument would be tidier, and it matches what I'm doing in Equipment_record_Adapter. Here, though, the click handler and other code in this adapter probably read moreTypeBean too, so assigning it at the top of onBindViewHolder keeps them consistent with little churn. The other option the code hints at is to keep trusting getItemViewType's ordering. I reject that because a reused holder never runs its constructor again, so it would keep the old row's data.

Some details need care. The device bind reads IntelligentMeow_Activity.share on every bind, not once at creation. Both branches set visibility for imr_equipment_come and imr_equipment_electric, so a reused row can't keep stale visibility. I should update the comment that said the flag is read when the holder is built. The FG spacer and the line layout have no data, so they need nothing. The Record counter logic stays as it is, only aimed at the bound holder. It still needs a look, because item_xian is never made visible again when a holder is reused. I'll also drop the getItemViewType comment claiming creation must follow it. The assignment there can stay, but it no longer carries any meaning.

Equipment_record_Adapter has the same construct-time filling, so it gets the same treatment. It gets holder-owned fields, bind methods that take the item, and an onBindViewHolder that dispatches by holder type. Its getItemViewType comment should stop saying the constructors depend on it.

A test should bind the adapter, then rebind existing holders to different positions or a new list. It should check that the names, bodies, pictures and record texts follow the bound item. With two device rows, clicking the first should act on the first row's device, not the last one created. The share and own-device visibility should follow the flag's value at bind time.